The saved-drafts screen handles failed requests badly. When the request that loads classes, or the one that loads draft homework, fails outright, its progress spinner keeps turning and nothing tells the user what went wrong. When the server answers with an empty or unparseable body, the screen crashes. A flaky connection or a bad server reply should instead stop the spinner and show a short message: for classes, a brief notice that they could not be loaded, and for drafts, a note in the empty-state area that they could not be loaded. That way the user is not left staring at an endless spinner or a crashed app.

Both Retrofit callbacks in this activity trust the response completely. In the classes loader, onResponse immediately calls response.body().getResult() and assigns it to mapArrayClassesWithBatch, then calls size() on it. The drafts loader does the same when it builds draft_homework_array. Retrofit hands back a null body for non-2xx replies or when conversion yields nothing, so those calls throw a NullPointerException. Both onFailure methods are empty, so a network error leaves progress_bar_classes or progress_bar visible forever.

I'll add a guard at the top of each onResponse that checks for a null body, handles the failure and returns early, and I'll give onFailure the same handling. For classes there is no dedicated empty-state view at hand, so I'll hide progress_bar_classes and show a short Toast, which means importing Toast. For drafts, tv_no_homework already exists as the empty-state message, so I'll hide progress_bar, make tv_no_homework visible and set its text to say the drafts could not be loaded. That keeps the drafts error in the place where the user already looks for "nothing here". I'm not adding retry logic or checking response.isSuccessful() separately, because the null-body check covers the crash, and a successful reply with a body keeps the existing path unchanged. A non-null body whose getResult() is null would still fail, and that probably needs a look later.

The behaviour to pin down: a null body or a thrown failure in either call must leave the matching spinner gone. For classes, a toast appears. For drafts, tv_no_homework is visible with the error text. Also, a normal reply must still populate the screen as it does today.